The cell format record builder carries a format's extension properties (fill, border and text colours with tint, gradient fill, font scheme, indent) as a bare integer-array holder. Those properties should be carried as a proper typed collection, so formats written with extensions keep their meaning.

Right now CellRecordBuilder gets the extension data from this.source.getEntries() as an IntArrays. When that is non-null it adds 8 extra bytes (2 unused, 2 marker bytes of 0xFF, 2 unused and a 2-byte count). writeBody also takes IntArrays. The source type, SourceInfo, is moving its entries field to a FormulaCache: an ordered list of typed ExtProp values (CellValue with kind and payload). So this builder has to use that type as well, or it will not compile against the new getter. I keep the builder's logic unchanged and only change the declared type in computeSize and in the writeBody signature. The block layout and the null check stay the same.

TableWriter.measureEntry and writeEntry, and MessageEncoder's cue extension, make the same switch. Anything else that calls writeBody or builds a SourceInfo probably needs a look too. A test should check two things. With null entries, no extension block is written. With entries present, the record size grows by the 8 header bytes plus the entries, and the 0xFF marker and the entry count land where computeSize placed them.